When the mobile-number popup in SaleHouseFragmentNew is first built, the inflated layout sits in a local named `inflate`. That name reads like the method call and makes the popup setup harder to follow. I want the variable renamed to say what it holds, with no change in behavior.

The code only builds mobilePopupWindow when it is still null. At that point it inflates R.layout.popwindow_mobile into a local View called `inflate`. It then wraps that view in a PopupWindow with MATCH_PARENT width, WRAP_CONTENT height and focusable set to true. Finally it looks up the cancle image, the blank view and mobileListView from it. The name `inflate` is the same word as the View.inflate call, so a reader has to stop and work out that it is the popup's root view. Calling it popupView says that plainly.

This is a pure rename within one block. I will change the declaration and the four later uses together: the PopupWindow constructor and the three findViewById calls. The local's scope ends with the if-block, so nothing outside it can refer to it. That still needs a quick check inside the click listener and the code that follows in the same block. No behavior changes, so nothing new needs a test. A build plus opening the popup once is enough to confirm it still works.